Where the OTConsentUpdated broadcast receiver is registered, the not-exported flag is passed as a bare literal 4. A reader has to trust a comment to know what the number means. The call should state its intent directly, with the receiver still not exported on every API level.

The registration code in MultiTaskHandler casts target to AppCompatActivity and calls registerReceiver. On TIRAMISU and later it uses the three-argument flags overload. Below that it uses the five-argument overload with null permission and null scheduler. Both paths pass the integer 4, and a comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. The behaviour is right, but the magic number is opaque, and it would drift silently if someone edited one branch and not the other. I'll replace the literal in both branches with Context.RECEIVER_NOT_EXPORTED. The value is the same, so nothing changes at runtime.

The lower-API branch needs care. The constant is probably inlined at compile time, so referencing it there should be fine. Still, I need to confirm that Context is imported in this file and that the lint setup doesn't flag the newer-API field reference. The comment can stay, although it now mostly restates the code. A test can assert that the receiver is registered with the not-exported flag on API 33 and above.